The from/to search header no longer builds against the current design library. The search text field, its side enum and the route swap button have moved or been renamed, and several of their parameters changed names. The text-change callback may now also deliver a null value. The header should use the current API while keeping its behaviour exactly as it is. That means the same focus handling, the same swap animation inputs, the same per-field border and cursor choices, non-null text for the caller's change callbacks, and the same swap-button description.

SearchFromToHeader draws two SearchTextField instances, one for "from" and one for "to", and a swap button on top of them. Each field gets its text, whether it is focused, a side value, the shared swapFraction and swapOffsetDirection, a cursorWidth and two booleans. The "from" field has no cursor flag and is clipped unless "to" is focused. The "to" field shows the flag only while it has focus and is never clipped. Each field also reports its width into fromWidth or toWidth. Each has a focus callback that only acts on gaining focus, and it passes value changes straight to onFromChanged or onToChanged. The swap button is routeHeaderSwapButton, which takes its content description through a text parameter.

The design library now exposes different names. The field takes text, type, leadingTransform, justificationWidth, labelWidth, drawTopBorder, drawBottomBorder, onWidthReport, onFocusChange and onTextChange. The side enum lives in app.design.searchfield as JustificationHelper, with FROM and TO. The button is RouteHeaderSwapButton and takes label. The old call sites simply do not compile. Each old argument maps one-to-one onto a new name. I will carry every value over unchanged: swapFraction into leadingTransform, swapOffsetDirection into justificationWidth, cursorWidth into labelWidth. The old cursor flag becomes drawTopBorder and the old clip flag becomes drawBottomBorder, with the same conditions. Some of the new names read oddly against what they receive, and I am not sure why they were chosen. I keep the values, not the wording, since behaviour must not move.

For the enum, I could rewrite every SearchSide reference to JustificationHelper. Importing it under the alias SearchSide keeps the header's vocabulary intact and limits the edit to the import line. The enum's own doc says FROM and TO pick the "from" and "to" labels, which is what this file means by side.

The one real semantic shift is onTextChange, which apparently hands back a nullable string. The header's public callbacks, onFromChanged and onToChanged, should stay as they are for callers, so I wrap each one and map null to an empty string with orEmpty(). This means a cleared field reaches the caller as "" rather than null. The focus callbacks keep reporting only gains, with loss left to the other field or the caller. Everything else in the Box stays untouched, including the zIndex ordering, the semantics live region, and the swap button's border and background. The content description still uses search_swap_content_description with the empty label for a null side. Other call sites of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. Typing in each field should reach the matching callback, and a cleared value should arrive as "" and never null. Focusing either field should report the right FocusedField exactly once, with no report on blur. Only the "to" field should get the top-border flag, and only while focused. The "from" field's bottom-border flag should follow the old clip condition. The swap button's description should substitute the empty label when fromText or toText is null.